The client manager on the data server cannot be built or started as it stands. Its two background workers, the flush dispatcher and the expiry watcher, need direct access to the manager's client sets, logger, executor and expiry timing, but these are private or missing. The manager also builds those workers and its comparators with an extra null argument that fits no usable constructor. Loading the class fails on its empty string constants, and a client whose flush attempt fails is never queued again. The manager should load, start its workers, retry failed clients after a delay and disconnect clients that have gone away.

Right now the manager keeps its client sets, logger and executor private. It builds the flush dispatcher and the expiry watcher with `new ClientTaskDispatcher(this, null)` and `new ClientExpiryWatcher(this, null)`, and the comparators with a null argument too. Those helpers are package-level classes. Their constructors take only the manager and are private, and they read `manager.queue`, `manager.expiringClients` and `manager.expiryDelay`. The manager has no `queue` and no `expiryDelay`. None of this fits together, and the class needs the same package-level access on its own side.

The simplest fix is to drop the `private` modifier on what the helpers touch: `log`, `expiringClients`, `pendingClients` and `executor`. I also add `expiryDelay`, set from `checkInterval`, and a `minimumRetryDelay` of 1000. Inside the manager I then call the one-argument constructors directly and build the comparators with no arguments. I could add getters instead, but the helpers already use plain field access and synchronize on the sets themselves. Keeping fields means the locking stays on the same objects everywhere. In the helpers, the dispatcher moves from the nonexistent `queue` to `expiringClients`, ordered by queue timestamp. The watcher moves to `pendingClients` plus `expiryDelay`. Both constructors become package-private.

The class-loading failure comes from `prepareChars` and `decodeChars`. The string constants are built from empty strings, and both helpers start with a do-while that works on the array before any length check, so an empty input probably never gets through cleanly. That happens in static initialisation, so the whole class is unusable. An early return for a zero-length array, giving back the empty array or `""`, is the smallest guard and leaves non-empty input on the same path as before.

The dispatcher pulls a ready client, pushes it to `Long.MAX_VALUE` and flushes it, but nothing brings that client back afterwards. I add `clientStateChanged(ClientProxy)`, to be called after a flush attempt. Under the `expiringClients` lock it removes the client first, because the TreeSet order depends on the timestamp I am about to change. If `hasClient()` is false, it schedules a disconnect with `STRINGS[6]` and no delay and returns. Otherwise it sets the queue timestamp to now plus `client.getRetryDelay()`, re-adds the client and calls `notifyAll` so the waiting dispatcher works out its sleep again. I still need to confirm that `ClientProxy` has `getRetryDelay()` and probably clamps it to `minimumRetryDelay`, and that the dispatcher or flush code actually calls this method.

The listener type changes from `ClientListener` to `ClientIdListener`, and the disconnect path calls `onClientId(clientId)` instead of `clientDisconnected`. The constructor signature changes with it, so every caller that builds a `ClientManager` needs a look to make sure it passes the new listener type. The other change in this area is in the user manager, which now gets the proxy through `getSessionManager()`. That does not touch this class directly.

Tests should pin down several things. Loading the class and building a manager must not throw. Both char helpers must return empty output for empty input. For `clientStateChanged`, a proxy with no client must lead to a zero-delay disconnect and must not be put back in the set. A live proxy must end up in `expiringClients` exactly once, with a queue timestamp about `getRetryDelay()` in the future. A thread waiting on `expiringClients` must be woken by the call.